The password-reset screen still imports its dialog callback and activity launcher from old package locations that the rest of the app is leaving. It also sends its HTTP request through helper types with unreadable names such as j_2, n_2, q_2, r_2 and h_2. Other screens, including feedback, registration and profile completion, are moving to the new packages and to Ion's own named builder API. This screen needs to do the same so it keeps compiling and stays readable.

Behaviour must not change. The screen still sends a POST to the user URL plus phone plus "/password/", with a 5000 ms timeout, "IonLogging" at level 1 and the new password as the "password" form field. It still handles the JSON reply the same way.

Today requestPasswordUpdate shows the loading dialog and then gets a builder from j_2.c(this). It calls d("POST", url) on it, casts it to c_2 to call a(5000) and a("IonLogging", 1), and calls b("password", …) on the r_2 view. Finally it casts to h_2 and chains b().a(callback). The callback checks ResponseParser.isSuccessCode on the response and sets nextAction to 1 on success. Nothing in those names says what each step does, and the FragmentCallback and ActivityLauncher imports point at packages the other migrated screens no longer use.

I map each step onto Ion's public API. That means Ion.with(this) returning a LoadBuilder, then load, setTimeout, setLogging and setBodyParameter, and finally asJsonObject().setCallback. FragmentCallback and ActivityLauncher come from their new packages under lib.common.widget.dialog.loading.callback and lib.toolkit.util.launch. I could collapse everything into one fluent chain. Instead I keep the existing shape of separate local variables and casts through Builders.Any.B and then Builders.Any.U. It matches the feedback and registration screens and keeps the edit a plain one-to-one rename, so the request cannot drift.

One point deserves care. The final cast to Builders.Any.U is applied to bodyBuilder, which is the Builders.Any.B object, and not to the return value of setBodyParameter. That works at run time only if the concrete Ion builder implements both interfaces, which is probably true, but I want to confirm it. The lambda's (error, response) parameters must also still infer cleanly under setCallback for a JsonObject future. The other uses of ActivityLauncher and FragmentCallback in this class still need a look to make sure their method names match the relocated types.

A test should pin down the request itself: POST method, exact URL built from loadingDialog2.phone, 5000 ms timeout, the logging tag and level, and a single "password" form field taken from the text field. It should also check that a success-code reply sets nextAction to 1 and that the error branch behaves as before.